Tapping a recent track matches it to the queue by title only. If the queue already holds a different file with the same title, the recents screen treats the tapped track as already queued and jumps to that other file. Two files that share a title should count as separate tracks, so tapping a recent one plays the file that was actually tapped.

In RecentsFragment, the selection handler walks HomeActivity.queue.getItems() looking for an existing entry. It sets entryIsNew to false and records entryIndexInQueue as soon as queueEntry.getTrack().getTitle() equals the selected track's title. Titles are not unique. "/m/a.mp3" and "/m/b/a.mp3" can both be called "Alpha", so the match lands on the wrong file. Comparing getPath() is the natural identity for a local track, and both sides are already guarded by isTrack(). I'd rather compare paths than add artist or other fields to the title check, because a path names exactly one file. Equal paths still count as a match, so re-tapping the same file is not duplicated.

The test should put a namesake (same title and artist, different path) in the queue. Then tapping the recent "Alpha" has to append a new fourth entry whose path is "/m/a.mp3". Both files need to be registered with HostSupport.knowFile so playback can proceed.